The RBMK block entity types sit in a registry holder named ModBlocksMachinesP7RbmkS7. That name says nothing about what the class holds, so the RBMK column registrations are hard to find. Give the holder a name that describes its contents, and keep every reference compiling and working the same way.

Right now RBMKHeaterBlock.createBlockEntity builds a TileEntityRBMKHeater from ModBlocksMachinesP7RbmkS7.RBMK_HEATER_BE.get(). The boiler, cooler, storage, ReaSim rod, outgasser, inlet and outlet blocks do the same with their own _BE fields. So do the convenience constructors in the tile entities, which call this(...). The meaning of "P7RbmkS7" is unclear, so I'm renaming the holder to ModBlocksMachinesRbmkColumns. The field names stay the same. That means each call site only needs a new import and a new qualifier, and no behavior changes.

I could add an alias class that forwards to the old one, but that would leave two names for the same registrations. A clean rename is simpler. The holder class itself has to be renamed, and every other importer has to be updated too. That probably includes menus and client renderer registration, so I need to search the project for any remaining uses of the old name. Registry IDs depend on the registered strings, not the class name, so existing worlds should load unchanged. A test should confirm that each RBMK block still creates a block entity of the expected type.